The PATCH endpoint for billandimgs misbehaves in two cases. When no row exists for the id in the path, it still attempts an update. When the request body carries its own id, that id can override the one in the path. PATCH should only ever change the row named in the URL, and should simply report failure when that row is absent. The same problem exists in every controller with this pattern.

Right now `patchUpdate` loads the stored `BillAndImg` by the path id. If a row is found, it copies the request body onto it with `ObjectCopyUtils.copyProperties(billAndImg, upbillAndImg, true)`. Then it always calls `updateById(upbillAndImg)`. When `getById` returns null, that means handing null to the service, which probably throws or at best yields an unhelpful result. The copy takes everything the body sends, so a body with a different `id` probably rewrites the id on the loaded row, and the update then lands on some other record.

My fix is to stamp the path id onto the incoming body before the copy, so whatever gets copied always carries the path id. I also short-circuit the return to `upbillAndImg != null && updateById(...)`, so a missing row answers `XfR.ok(false)` without touching the service. I'm keeping the existing response shape rather than switching to a 404, so current callers aren't surprised.

The same edit goes into every sibling controller with this pattern. Tests should cover two cases. A missing id returns false and never calls `updateById`. A body with a mismatched id updates only the path row.